When the user leaves the home tab and comes back, the inner pages under it keep getting their visibility notifications more than once. Each trip away and back seems to add another notification, so a page is marked visible or hidden twice, three times, and so on. Pages should be told exactly once when they become visible or hidden, however often the home tab's view is torn down and rebuilt.

Right now HomeTabsFragment registers its child lifecycle callbacks inside onCreateView. The callback object listens on childFragmentManager. On resume of a child it calls markVisible when this tab is visibleToUser, and on pause it calls markHidden. The catch is that childFragmentManager belongs to the fragment, not to its view. When the view is destroyed and recreated, for example on navigating away and back, the manager stays alive and keeps every callback registered so far. So each onCreateView stacks one more listener, and a single pager page resume or pause fires markVisible or markHidden once per accumulated registration. It also probably holds stale references for the fragment's whole life.

The fix is to register once per fragment instance, matching the lifetime of the manager it listens on. I'm moving the registration into onCreate after super.onCreate. I'm keeping the same callback body and the non-recursive flag, false, so only direct children such as the pager pages are tracked. The other option would be to keep it in onCreateView and unregister in onDestroyView, but that means holding a field for the callback and pairing two lifecycle points for no gain. Registering in onCreate is simpler and states the intent directly. I'm moving the comment along with it and noting why onCreate is the place.

Note that visibleToUser is read when the callback fires, not when it is registered, so registering earlier is fine. The callback does not touch binding, which is only set later in onCreateView. A test should recreate the view several times, then resume and pause a child, and check that markVisible and markHidden each run exactly once.